In the list of login providers, the Link and Unlink buttons sometimes show up with the wrong background or stay disabled on rows where they should work. It tends to happen after scrolling or after the list refreshes, because the row views get reused. Each row should always show these buttons with their normal background and enabled state, unless that row's own logic changes them. Today a user can land on a provider they cannot link or unlink.

In onBindViewHolder of LoginProvidersAdapter, the code later in the method (the hasMoreConnectedAccounts branch and whatever follows it) probably changes the background and enabled state of btnLinkProvider and btnUnlinkProvider for some rows, for example greying out Unlink when it is the last connected account. RecyclerView reuses view holders. Any row that takes the branch that doesn't touch those properties keeps whatever the previous binding left behind. The cause is the missing reset, not the conditional logic itself. I still need to confirm exactly which branches change which properties.

The fix is to reset both buttons on every bind, after the provider data label is set. To get back the right background I capture each button's original Drawable in the ViewHolder constructor, just after findViewById, before any binding has altered it. I store them in linkProviderBackground and unlinkProviderBackground. I prefer this to hard-coding a drawable resource in the adapter, because it stays correct if the layout's styling changes. Sharing one Drawable instance across setBackground calls on the same view is fine. The reset goes before the hasMoreConnectedAccounts check so the conditional code can still override it.

A test should bind a holder to a row that disables or restyles a button, then rebind it to a normal row, and check that both buttons come back enabled with the original backgrounds.